Null-safe equality checks are written inconsistently across the codebase. Some call el1.j, others Objects2.areEqual, Objects2.equalTo or Equality.same, and the helper names say nothing about what they do. Every such check, including the cooldownSec comparison in RoutingState.equals, should use the standard Kotlin runtime equality helper so the code reads uniformly and is easier to maintain.

In RoutingState.equals, the boolean flags are compared with ==, quietStart and quietEnd with their own equals, and cooldownSec goes through el1.j. The name el1.j gives no hint that it does a null-tolerant equals. The same job is spread across other classes under several names. I plan to use Intrinsics.areEqual from kotlin.jvm.internal everywhere and add the import to each file. That helper is null-safe, so a null cooldownSec on either side still compares correctly. Another option is java.util.Objects.equals, but the code already depends on the Kotlin runtime (kotlin.Unit), so Intrinsics fits better.

I will leave quietStart and quietEnd alone, because calling .equals on them stays as it is. Before removing el1.j I need to confirm it really is a plain null-safe equals and that no other callers remain. A test should check that equals is true for identical states, including when cooldownSec is null on both sides, and false when only one side is null or the values differ.